Several test classes repeat the same SDK bring-up by hand. Each one starts the stub server, calls ZjSdk.init with "demo-token", and then waits until the platform initializer logs "sig init true". The copies can drift apart, and every new test has to copy them again. I want a single shared way to get a started server and a ready SDK, so that the tests stay short and all of them set up the SDK the same way.

Right now ZjNewsItemActivityTest and ZjNewsFragmentActivityTest each have their own @Before. Each one calls StubServer.start(), then ZjSdk.init(RuntimeEnvironment.getApplication(), "demo-token"), then await(() -> logged("PlatformInitializer", "sig init true")). ZjSdkTest does a similar init inside one of its tests. SdkTestSupport already owns await and logged, so the sequence belongs there as a static startSdk() that returns the HttpServer. Callers keep that server for teardown, which is why the helper hands it back instead of starting and forgetting it. A base test class would also work, but the tests don't share a hierarchy, and a plain static call fits the existing style of SdkTestSupport.

SdkTestSupport also holds an Events listener class that records ad callbacks. ZjSdkTest is moving to com.zj.zjsdk.ad.AdEvents, which exposes its recordings as `events` and formats errors as "error:<code>". So Events should come out of here, and with it the ad listener imports and ArrayList/List. Keeping both would leave two recorders with different string formats. The class now needs imports for HttpServer, StubServer and RuntimeEnvironment.

In ZjSdkTest, the ad test has to stop the server started in its setup before it calls startSdk(). Otherwise it would hold two stub servers at once, and they would probably collide on a port. That test also needs its expectations moved to the "error:999003" form. The existing tests check the result: once startSdk() returns, the PlatformInitializer "sig init true" log has appeared, and the news activity tests and the ad loading test run against the returned server.